The edit part for the generic Cimero node repeats information that is defined elsewhere. It compares incoming property-change names against hand-typed strings instead of the names the model itself publishes. It spells out the full figure package path three times. It also carries throwaway locals and a redundant cast of the model. None of this is broken today, but a rename in the model would silently stop the figure from refreshing. I want this class tidied so it follows the model's definitions and reads cleanly. Its visible behaviour must stay exactly as it is.

Right now `propertyChange` matches the event name against the literals "location", "name", "inputs" and "outputs". Each match triggers the matching refresh: visuals, figure name, target connections or source connections. The comment above it even warns that these names must match what the model fires. That is exactly the coupling I don't want to keep by hand. `GeneriqueCimeroModel` already exposes `LOCATION`, `NAME`, `INPUTS` and `OUTPUTS`, so I'll compare against those. Then a rename in the model either carries through or fails to compile, instead of quietly dropping refreshes. Before I rely on this, I need to confirm that each constant holds the same string as the literal it replaces. Otherwise the refresh behaviour changes.

The package constants have the same kind of duplication. `BCPACKAGE` and `SEPACKAGE` each restate the full "com.norrinor.cimero.pluginEditor.editors.figure" prefix, which `FIGUREPACKAGE` already holds. Building them as `FIGUREPACKAGE + ".BCFigure"` and `FIGUREPACKAGE + ".SEFigure"` gives byte-identical values. Both are still compile-time constants, so any code that resolves figure classes from them probably keeps working unchanged. I'll confirm that no caller depends on anything beyond the resulting string.

`getSourceConnectionAnchor` and the request-based anchor method each store the anchor in a local only to return it on the next line. I'll return the expression directly. The `DropRequest` cast and the `Point` copy stay as they are, so a non-drop request still throws just as it does now. In the visuals refresh, `bValide` is set to false and then immediately overwritten by a fresh `((GeneriqueCimeroModel) getModel()).isValide(false)` call. The method apparently already has a `node` local for the model, so I'll initialise `bValide` from `node.isValide(false)` in one statement. I need to check that `node` is in scope at that point and really is the same cast of `getModel()`. If it were something else, validity would be read from the wrong object.

I'm deliberately not going further, for example by switching `propertyChange` to a switch on the name or moving the anchor names "output" and "input" into constants. Both are possible, but they go beyond the cleanup I'm after. The anchor names belong to the figure, not the model, so they would need their own home.

For tests, I want to fire each of the four model property names and assert that the matching refresh happens. That pins the constant values to the behaviour. I also want to check that an unrelated property name causes no refresh. Finally, with error display on, an invalid model should still draw as invalid, and a valid one as valid.